On the music play income screen, when a refresh fails while earlier income pages are still listed, the page counter resets to zero. The paging state then disagrees with what the list shows. After a failed refresh, the counter should match the pages actually still displayed.

Right now the error observer on incomeListErrObs handles a failed load-more by stepping pageIndex back by one when it is above zero, so the same page is requested again. A failed refresh instead forces pageIndex to 0. A failed refresh probably leaves dataList untouched, so the old items stay on screen while the counter claims nothing is loaded. The check in finishRefreshAndLoadMore then works from 0 pages, and the next load-more can ask for the wrong page.

I'll set pageIndex to the number of pages dataList holds, using ceiling division by pageSize. An empty list still gives 0, and a partly filled last page counts as one page. I'm leaving the load-more branch as it is. I still need to check that dataList really is kept on refresh failure and that pageSize is never zero. A test should fail a refresh with, for example, one and a half pages loaded and expect pageIndex to be 2, and with an empty list expect 0.